The color palette presenter's calls (create, delete one, delete a list, update palette, rename, reorder) hand the view function objects that do not match the view-typed callback the listener now expects. The result callbacks in the favorite, duplicate and insert consumers have the same mismatch. Each presenter call should give the view a callback that takes the palette view directly, with the same kind codes as today. The delete-list call should hand over a list typed as palette items. Reordering with no palette items should still never reach the view.

Today each presenter method wraps a `*Function` object (`NotifyDeletePaletteFunction`, `DoOnCreatedFunction`, `UpdatePaletteNameFunction` and so on) in `ChipLongClickListener` with a kind code: 0 created, 1 delete, 2 delete list, 3 update palette, 4 rename, 5 reorder. It then passes that to `getOptionalView().ifPresent`. The listener now takes `(ColorPaletteView) -> Unit` and just calls it in `accept`. So the argument has to be something invokable with the view, and the old function classes don't fit that shape. I'm giving each call a matching `*Action` (`DeletePaletteAction`, `UpdatePaletteNameAction`, etc.). `DoOnCreatedFunction` was used as a single object. `DoOnCreatedAction()` is built fresh on each call, which is probably harmless if it holds no state, but that needs a check. The kind codes and constructor arguments stay exactly as they are.

I could keep the old classes and adapt them inside the listener. But one typed action per call keeps the listener trivial and gives each view operation a clear home. `deletePaletteList` still receives `ArrayList<*>`, so I need an unchecked cast to `ArrayList<ColorPaletteItem>`. Nothing checks the element type there, so a list with foreign items would only fail later, inside the action. `updatePaletteListPositionInDB` keeps filtering through `PaletteItemCollector` and returning early when nothing is collected.

Other files have to change alongside. `FavoriteUpdateConsumer`, `DuplicatePaletteConsumer` and `PaletteActionConsumer` pass result handlers into `FunctionConsumer`. Those become `*ResultAction` objects cast to `(Any?) -> Unit`. Tests should check several things. Each presenter method should deliver the right kind code, and its action should invoke the expected view operation with the given position, index, name or list. The delete-list action should receive the items it was given. An empty or item-free reorder list should never touch the view.